The view helper class `d_2` and its one-letter methods (`s`, `a`, `n`, `w`) say nothing about what they do. Anyone reading the adapters, activities and fragments has to look up each call. Click handling and visibility toggles should read clearly at the call site so the UI code is easier to follow and maintain.

In this adapter, `onBindViewHolder` loads the preset image with Glide. It then calls `d_2.s(binding.root) { onItemClick(item) }`. Because the lambda captures the item bound at that moment, a click reports that item. Going by its uses elsewhere, `s` attaches a click listener, probably one that drops rapid repeat taps. `a` gives tap feedback, and `n` and `w` hide and show a view. None of that shows in the names, so every caller has to guess.

I'll rename the helper in place to `ViewHelpers`, with `setSingleClickListener`, `tapFeedback`, `hideView` and `showView`. I'm not swapping in plain `setOnClickListener`, because that could change whatever debounce `s` applies. The object stays in its current package, so each user only needs a new import and new call names. There are many users: the other adapters, the activities, `HomeFragment`, and more I still need to find. A build check is enough to confirm none are missed. Tests should check that one click still fires `onItemClick` with the bound item.